The settings screen crashes when config.ini is cut off partway, because missing checkbox lines are compared as if they were present. Rotating the settings screen also wrongly opens the measurement screen. Settings should show whatever lines were read and simply save on rotation.

Today subActivity reads each checkbox line with readLine and calls equals("1") on the result. A truncated file makes readLine return null, so the screen throws instead of opening. I am switching to "1".equals(...) so a missing line just clears the box. The save path always calls startActivity for CpmsvhActivity after a successful write. A rotation runs that same path, so it launches the measurement screen mid-edit. I would rather gate the launch on isFinishing() than split the save from the launch, because saving on rotation is still wanted. The CpmsvhActivity side needs the same null-safe comparisons, and it should also treat a NumberFormatException like an unreadable file, falling back to defaults and showing the toast.

The tests should pin two things. First, a config truncated after five values should display those five plus "0", "", "0", "0". Second, recreating the settings activity should leave no started activity behind, while the existing close and menu paths still launch the main screen with the saved settings.